The shared Compose helpers for watching lifecycle events, looking up the hosting activity and guarding against repeated clicks are being renamed across the app. The passcode screen (CydeNixRoute and CydeNixScreen) still refers to them by their old names, `OnLifecycleEvent`, `currentActivity` and `singleClickable`, so the module stops compiling once the renaming lands. It also carries an error-dialog import it does not use. The screen should build against the current helper names and behave exactly as before: the same resume handling, keyboard resize mode, background tap handling and finishing of the activity.

This screen relies on three shared helpers from app.ui. `currentActivity()` gives it the activity, which CydeNixRoute uses to call `finishActivityWithResultNoAnim(0)` and CydeNixScreen uses to set the window's soft input mode. `OnLifecycleEvent` is used in three places. The outer screen reacts to ON_RESUME by re-running a delayed focus request. Each of the two animated panels sets `SOFT_INPUT_ADJUST_RESIZE` on ON_RESUME. `singleClickable` wraps the full-size background Box, with a remembered `MutableInteractionSource` and no indication. These helpers now go by `LifecycleEventEffect`, `getActivity` and `clickableOnce`. Other screens such as LoginScreen, LoginSettingsRoute, FilteringRoute and CampaignTopScreen move to the same names, so this file has to follow.

I only swap the imports and the call sites. Signatures and arguments stay as they are. The lifecycle lambda keeps its `(_, lifecycleEvent)` shape, and the click modifier keeps the same interaction source and null indication. I don't add a local alias or wrapper under the old names. That would leave two names for one helper, and it would work against a project-wide rename.

This file imports `app.ui2.showErrorDialog` but never calls it. Elsewhere `showErrorDialogDefaults` is being renamed to `showErrorDialog`, probably with a different signature. Leaving the stale import could confuse readers or clash with that rename, so I drop it. `showInformationDialog` and `showNetworkErrorDialog` are still used and stay imported. I should still check that nothing else in this file refers to the dropped import.

Edge cases are about keeping behaviour the same. `getActivity()` still returns a nullable activity, so the `?.` calls stay in place. ON_RESUME handling has to fire on every resume, not only the first. Each panel's effect should only be active while that panel is composed inside its AnimatedVisibility. A test should pin down three things. Resuming the screen still requests focus after the delay. Resuming while a panel is visible still leaves the window in adjust-resize mode. Tapping the background Box still runs its handler once per tap. Beyond that, the module compiling against the renamed helpers is the main check.